List screens import the shared list view model from several different packages. They also name the same text-resource overrides in different ways: emptyStateRes, emptyResId, emptyTextRes and so on. Every list fragment, including My Connections, should use one list view model location and one consistent set of override names. That way the shared list base can be maintained in one place.

Right now MyConnectionsFragment imports ListViewModel from the `ao` package. It overrides emptyStateRes, loadingRes and errorRes to supply its empty, loading and error strings. Other list fragments do the same thing with different package names and different property names, such as emptyResId, titleRes or errorResId. So the base classes cannot share one contract cleanly. I'm settling on app.list.ListViewModel as the single import. The resource properties will follow a `...TextRes` pattern: emptyTextRes, loadingTextRes, errorTextRes, and titleTextRes where a title exists. I'm choosing this pattern because some fragments already use emptyTextRes, so it costs the least churn.

For this fragment the string resources stay the same. Only the property names and the import change. The base list fragment has to declare these new names, or the overrides won't compile. MyConnectionsViewModel has to move to the renamed hooks in the same step. Those are showLoading, mergeItems, isRefreshing and errorMessage. A test should check that the empty, loading and error states still show the My Connections strings.